There is no end-to-end coverage today for topping up a transport card with one of the user's own credit cards by picking an open "other" amount. The existing top-up test only checks that some error command comes back. The wanted outcome is a test in which a signed-in user chooses the open-price product, types an amount, selects their saved card and pays. Because the billing service declines, the user should see the readable message "The payment was declined". This guards the whole selection-and-payment path and the error wording users actually read.

The wallet tests already sign a user in, load payment method details for the transport card, and build a TopUpCreditCardViewModel from the card's token. The existing top-up test only asserts that the single command is a Command.Error. It never exercises the selection state the screen keeps: which product, which typed amount, which payment card. It also never checks what message the user sees. Those are the parts I want pinned down. The "other" open-price product needs an amount, and a bug there could send a null or wrong price.

My plan is to obtain TopUpWithCreditCardState from Koin, the same way the screen does, rather than passing hand-built values straight into doTopUp. That way the test proves the state object accepts the open product, an amount of 10.0 EUR and the single seeded card token (card@example.org's VISA *4242), and that it reports isValid. Then doTopUp is called with the state's selectedProduct and selectedOtherAmount. Before choosing anything I wait until both paymentMethod and products are non-empty, since they load asynchronously. Picking `single { it.isOther() }` assumes exactly one open product, and I should confirm that against the seeded data.

For the outcome, I collect commands on the view model's scope and wait for the first one. I then map the error through ErrorMessageMapper with the application context and expect "The payment was declined". The seed never marks billing as paid, so a decline is the deterministic result. Whether TopUpWithCreditCardState is registered in the Koin graph used by tests still needs a look. The same goes for whether the decline maps to exactly that string. Other files may need adjusting for either.